In several presenters and activities, the import of the URL constants class from the http package sits out of order, after the utils and widget imports. The import blocks should follow the project's alphabetical ordering so they read consistently and stop producing churn when the IDE re-sorts them.

Right now the import of com.wellerio.wosleep.http.UrlConstants comes after the model, ui.view, utils and sometimes widget imports, just before the com.zhy okhttp imports. That breaks the otherwise alphabetical ordering of the com.wellerio.wosleep imports. It looks like the import was appended late, probably when the class moved into the http package, and was never re-sorted. The fix is purely cosmetic. I move the import up next to com.wellerio.wosleep.http.RequestParams, or into the same http position where that import is absent, and leave everything else alone. I don't reorder other imports or change any code.

Nothing about behaviour changes, because import order has no runtime effect. So there's no test to write, only a compile check. I'll apply the same reordering in the other presenters and activities that carry the misplaced line, so the codebase ends up uniform.